Moving a newspaper issue's files to another storage area can lose data. If the issue's directory is missing, the task carries on anyway. The free-space check measures the wrong storage area. A failed copy still deletes the source file. The move should do nothing when there is nothing to move, and should never delete files that were not copied.

Right now `FileCleanupTask` only logs when `issue.getBaseDir(true)` does not exist, then carries on against a directory that isn't there. The fix is to return right after that log message, so the issue record stays untouched.

The 100 MB free-space check (104857600 bytes) currently sizes `issue.getBaseDir(false)`. I think it should size the target, which is `testItem.getBaseDir(true)` on the clone. That means the reserve is checked where the files are going.

In the copy loop, the catch block logs the failure for `fileTmp`, and then `file.delete()` runs regardless. A failed copy therefore destroys the only copy. Deleting inside that loop even after a successful copy is still risky: if a later copy fails, earlier sources are already gone, and the move is left half-done. So the catch should return, and deleting should become its own pass over `files` that runs only after every copy succeeded. That pass should skip anything where `isFile()` is false.

After a failed copy, partly written targets may be left behind. Cleaning those up probably needs a look. A test should check four things: a missing base directory leaves the record unchanged, a copy that throws keeps every source file, a successful run deletes all sources, and the free-space check reads the destination area.